The model classes for serviceman profiles, customer comments and billboard search results declare their properties in PascalCase, such as Status, Profile, CityId and Comments. This goes against Kotlin naming conventions, reads like type names at call sites, and does not match the rest of the codebase. I want every property on these models renamed to camelCase, with all callers updated to match. Parcel contents, field order and the data received from the server must stay exactly as they are.

Right now GetServicemanResponse, ServicemanProfileResponse, CustomerComments, BillboardSearchResultItem and the related models use PascalCase for their properties. The names probably mirror the server's JSON keys. GetServicemanResponse's writeToParcel writes status, profile, the counties and services string lists, the member and city fields, and settings. It then writes a count before the comments and before the certificates, and for reference jobs it writes a presence flag so that null and empty stay distinct. It first copies this.ReferenceJobs into a local val, because a var property can't be smart-cast after the null check.

I'll keep this to a straight rename. The parcel format depends only on the order of the writes and reads, not on property names, so I'll leave the order as it is and change only the identifiers. Once the property is called referenceJobs, the local copy has the same name. The this. qualifier on the right-hand side is what makes it read the property that the local shadows, so I need to keep it. Equality and componentN depend on position, so destructuring callers are fine. Callers that use named arguments or refer to the old names will break at compile time, so I'll update every use site across the project. Comment and ReferenceJobs also need camelCase properties so the whole model layer is consistent.

The real risk is JSON mapping. If the deserializer matches field names literally, the lowercase names will stop matching the server's PascalCase keys, and the fields will come back empty or default. I still need to check how the JSON converter is configured and add per-field name annotations or a naming policy if needed. Tests should cover a parcel round trip of GetServicemanResponse with referenceJobs null, empty and populated. They should also parse a sample server response and assert that every renamed field is populated.